The toolbar and selected-items view models in the revamped editable order summary screen can't be obtained through Hilt. Each screen has to build them by hand, passing in a dispatcher and a provider. They should be injectable like the app's other view models, so screens get them with their dependencies already supplied.

Today ToolbarViewModel is a plain ViewModel with a constructor taking a CoroutineDispatcher and a ToolbarUiModelProvider. Nothing tells Hilt how to create it, so whoever needs it probably wires it up manually or through a custom factory. SelectedItemsViewModel has the same shape, with a SelectedItemsProvider, and needs the same treatment. The simplest fix is to annotate each class with @HiltViewModel and mark the existing constructor with @Inject. The parameters stay as they are, so existing constructor calls in tests keep compiling. I prefer this to writing a ViewModelProvider.Factory, which would only repeat what Hilt generates.

Hilt then has to be able to provide every constructor parameter. A bare CoroutineDispatcher is ambiguous unless exactly one unqualified binding exists, so I need to check the graph and may have to add a qualifier or a module. The two providers also need bindings, probably in a module elsewhere. Hosting screens have to switch to hiltViewModel() or by viewModels() and be marked @AndroidEntryPoint. A test should confirm that the Hilt graph builds with these view models in it.